When a student's process has reached the visa stage but no visa information has been recorded yet, the passport/visa page fails instead of showing its cards. It should still render, with the visa materials tip and the visa result showing the contract number and an empty collect time and visa type. Separately, the evaluate-comment entry sometimes comes back undersized when it becomes available again. It should always appear at full size. Both matter because users at this stage otherwise see a broken or odd-looking page.

In bindProcessBean I call processApplicationBean.getVisaInfo() and dereference it straight away twice. Once is for getCollectInfoTime() when building the "签证材料准备" CommonTip, and once is for getType() when building PassportResult. The backend can put a user in the "签证" stage before a visaInfo object exists, so getVisaInfo() returns null and binding throws before any row is produced. The smallest fix that keeps the page intact is to guard those two reads inline and pass an empty string when visaInfo is null. The tip then shows no date and the result shows no type, while the phone number and getVisaContractNo() still come through. I prefer this to skipping the whole bind, because the contract number and visa result are still meaningful without visaInfo. PassportProgress also receives getVisaInfo() directly. I still need to check that its constructor tolerates null, because I am not changing that call here.

The comment entry is a second, smaller issue in the same fragment. In the branch where commentAvailable becomes true I make mProcessEvaluateComment visible. Probably an earlier animation or state left its scale below 1, so it reappears shrunk. Resetting scaleX and scaleY to 1f just before setting it VISIBLE makes its appearance independent of whatever happened before.

The test should remove visaInfo from the applications payload and force the customer service stage to "签证". It should then open the tab and assert that ProcessPassportFragment produces a PassportResult row whose contractNo is "VISA001". The test must also restore the customerService override afterward so other tests are unaffected.